The UI tests create schema fragments with a plain add followed by a rename, or with no name at all. That does not match how a user actually makes a schema fragment, and it leaves documents unnamed in some tests. Schema fragments in these tests should be created and named through the document-creation wizard, as a real user would do it.

In TaskTest, setsTheApplicationMessagesAndProperties calls project.addDocument(IUISchemaFragment.class) and then rename("order"), and does the same for "receipt". Sibling tests such as ConditionTemplateTest, RuleBehaviourTest and ActionTemplateTest add the fragment without naming it. DecisionTableTest renames it afterward. Renaming after creation goes through a different UI path from the one users take. The unnamed cases probably leave a default name that the later steps do not expect. I'll switch every one of these to project.addDocumentWithWizard, call setName on the returned IUIDocumentCreatorWizard, and then call finish(), which returns the IUISchemaFragment. I'm not keeping the addDocument-plus-rename form, because that is exactly the shortcut I want to drop for schema fragments.

In TaskTest I also hold on to the returned order and receipt fragments, so later steps can use the objects directly instead of looking them up by name. Each file needs the import for the wizard interface. The other document types, such as ITask, rule groups and condition templates, stay on addDocument. The tests themselves should still verify their original behaviour, now with fragments that are named "order" or "receipt" at creation time.